When a booking or transaction that is already uploaded gets saved locally through insertBookingOrTransactionThatUploadedToServer, the caller never learns how the insert turned out. The success path posts nothing, so observers hang. The returned LiveData should report the insert's actual outcome.

Right now insertBookingOrTransactionThatUploadedToServer checks the stored count. When the count is null or zero, it posts ERROR with an empty BaseResponse and an empty message. Otherwise it marks the request as uploaded and calls insertBookingOrTransaction, but it drops the LiveData that call returns. That means the `data` LiveData handed back to the caller never gets a value on the path that matters. Any UI waiting for success or failure just stalls.

The simplest fix is to observe the inner LiveData and copy each emission into `data`: same status, data and message, wrapped in a new DataSource. observeForever is the option that fits here, because this layer has no LifecycleOwner. Its cost is that the observer is never removed, so I should check whether insertBookingOrTransaction emits once or keeps emitting. If it posts a loading state before the final one, both get forwarded, which is probably fine for callers. A test should insert with an existing count and assert that the outer LiveData receives the inner status, data and message. It should also assert that a zero or null count still yields ERROR.